In ScreenContent2, two remembered callbacks are built from a class named `Action`. That generic name says nothing about what the lambda does, which is update a piece of state. Elsewhere the same pattern is getting consistent, descriptive names, and this file should match so readers can follow the code.

Right now ScreenContent2 remembers two Function0 callbacks, `action` and `secondAction`. Each is rebuilt only when `composer8.g(mutableState)` reports a change or the slot from `H()` equals `empty`. Each one is constructed as `new Action(mutableState, 15)` or `new Action(mutableState, 16)`. The integer looks like a selector for which branch runs inside the shared lambda class. Neighbouring files are moving their state-mutating callbacks (`StateAction`, for example) to `StateUpdater`. So I'm pointing these two call sites at `StateUpdater` too, keeping the same arguments and the same cache-and-`b0` flow.

This is a rename, not a behaviour change. The risk is that `StateUpdater` has to accept a MutableState plus an index and still dispatch 15 and 16 to the same bodies that `Action` handled. I'll confirm that against the class itself. Other call sites of `Action` probably exist in files I haven't touched, so I'll check that every reference resolves. A test should pin down that invoking each callback mutates `mutableState` exactly as before.